The onboarding fragment shows its screen inside the bare app theme, with no themed card container around it. It should appear inside the app's themed card, so onboarding gets the card styling that the screen is meant to sit in instead of looking bare.

Right now onboardingScreenContent builds a composable that wraps OnboardingScreen directly in AppTheme. That gives the colours and typography but no card surface. I want the app's themed card around the screen, so I will swap the wrapper to ThemedCard. I could keep AppTheme and nest a card inside it, but using one themed card wrapper keeps the fragment content to a single container. I still need to check that ThemedCard applies the app theme itself. If it does not, the screen's Material buttons and progress bar could lose their styling.

The inner call stays as it is. The comment about the numbers 0–3 still applies: each number has to match a branch in OnboardingActionReference, or a click goes to the wrong handler. The screen's callbacks are typed as returning Any?, and the reference now implements () -> Any?, so the types line up. A test should check three things. The onboarding content renders inside the themed card. The notification page shows the allow and decline buttons while other pages show continue. Each button reaches the intended handler.